The KDoc comments across the payment SDK's SBP screens keep referring to "the first commit", for example "the first commit has no such screen". That history is stale and confuses readers. Each comment should describe only what the code is and does now, so the documentation stays accurate as the code evolves.

The KDoc on the SBP transfer confirmation fragment opens by naming its provider, [SbpTransferFragmentProvider], followed by "the first commit has no such screen". That aside says nothing about what the class does. It refers to the repository's history, and since the class exists, it now reads as wrong. The remaining text is still accurate: the rows come from the transfer's case through [SbpTransferViewModel], the main button sends the code, and close and back end the flow. The fix is to drop the aside and keep the provider link, which means reflowing the first two lines by hand so the wrapping stays tidy.

The same phrasing shows up in sibling files. These include the SBP refill screen, the pocket choice, the withdraw bank choice, the C2B handler, the SbpBanksScreen alias and PaymentViewModel3, so I am cleaning them all in one pass rather than leaving some behind. Where a comment says "nothing in the first commit implements it", I reduce it to "nothing implements it". That is probably still true, but it needs a quick check. This is a comment-only change, so no test is needed beyond confirming that the build and KDoc links still resolve.